This listener calls the shared status and message holders through short, unclear method names (j, d) that say nothing about what they do. Those holders are becoming standard MutableLiveData, so the listener should use the usual value-setting and value-reading calls while behaving exactly as before.

Right now the listener takes the loaded token and pushes it into AppViewModel.statusMessage with j(token). It then reads a stored boolean preference that defaults to false. When no entries are present, it calls showNoAccess if messageLiveData.d() is null or empty, or if that flag is false. In MainActivity, messageLiveData is now declared as MutableLiveData<String>, and HomeFragment and DispatchHandler already call setValue and getValue. So j and d map directly onto setValue and getValue. I also need to check that AppViewModel.statusMessage has the same type, otherwise the setValue call will not compile.

I use setValue rather than postValue. setValue updates the value synchronously, which keeps the write in the same order it has today. postValue would defer the write and change that ordering. I leave the condition unchanged, including the two separate getValue calls. A test should cover four cases: showNoAccess always runs when the flag is false; it runs when the flag is true and the message is null; it runs when the flag is true and the message is empty; it does not run when the flag is true and the message is non-empty. The test should also check that statusMessage ends up holding the token.